The skin channel-page tests open the blue, note and winphone channel pages directly, but they never put the app into a build configured for that skin. As a result each page runs under whatever style the default build reports, so skin-specific layout choices go untested. I want each test to run as if the app were built with the matching skin. The note test should also confirm the note layout: the ad image is pinned to the bottom and the list sits above it. Without this, a regression in how a skin lays out its page would go unnoticed.

Today the walkFolder helper in SkinChannelPageTest builds an Intent for the given skin activity, with page_level, title_name "产品中心", channel_id 2 and access_entrance "second_template". It walks folder 2 through its child 会员专享 and a content page, back to the folder's first page ("茶具系列" as row 0), and then out, finishing with an isFinishing check. What it doesn't control is the style the app believes it was built with. The activities probably decide some of their layout from that build-time style. So the blue, note and winphone pages each run under the default style rather than their own, and any branch that depends on the skin goes unexercised.

I want to drive the style from the test instead of maintaining separate builds. A Robolectric shadow does this, ShadowAppStyle with a static style field, registered on the class through @Config(shadows = ...). walkFolder takes the style string as its first argument and sets ShadowAppStyle.style before building the Intent, so each test states "blue", "note" or "winphone" next to the activity class it launches. I considered setting the style in @Before, but it differs per test, and keeping it as a walkFolder argument keeps the skin and its style paired in one call. Because the field is static, every test sets it before launching. Those three tests therefore won't leak a style into one another. Other test classes that use the shadow still need a look to make sure they reset it too. The shadow class itself and the production hook it intercepts are separate pieces that have to exist alongside this test.

The note skin has one layout rule worth pinning down: its home asks for the ad under the list. To check that on the page the walk used, walkFolder now returns the activity. Callers that don't need it simply ignore the return value. The note test casts adImg's layout params to RelativeLayout.LayoutParams. It asserts that ALIGN_PARENT_BOTTOM is set, meaning not equal to 0 since RelativeLayout stores true rules as a non-zero value. It also asserts that mLv's ABOVE rule points at adImg's id. That needs assertNotEquals and the RelativeLayout import. It also relies on adImg and mLv being reachable from the test's package, which mLv already is because rowTitle(page.mLv, 0) is used.

The row counts after page 2 stay as they are: 11 for blue, which keeps page 1's rows above page 2's, and 2 for note and winphone. The back actions are also unchanged: the left_btn click for blue and note, and a KEYCODE_BACK onKeyDown for winphone. The checks run on the page after it has finished, but its views are still attached, so reading the layout params is fine.

The class comment should also say that HomeActivity.startTemplate's extras are checked in SkinHomeTest, and that these pages run in a build with that skin. That way a reader knows the Intent here mirrors startTemplate and isn't a second source of truth.